When a point is touched on the map, the measurement line is sometimes drawn from the touched point to a wrong or stale screen position instead of the device's current location. This happens until the compass has an orientation. The line should always end at the device's actual position, with or without a compass reading.

Before drawing the distance line, the code turns `measuredLength` and its feet equivalent into text (`mText` and `ftText`) and then calls `canvas.drawLine` from `touchedPointPx` to `point`. The comment I am writing says the compass arrow is drawn only once an orientation is known, and `point` is probably filled in by `projection.toPixels` in that arrow block. If no orientation has arrived yet, `point` keeps whatever it held before, and the line ends in the wrong place. The map may also have panned since.

The fix is to project the device location into `point` right before `drawLine`. I build a `GeoPoint` from `location.getLatitude()` and `getLongitude()`, each multiplied by 1E6 and cast to int. That matches the microdegree form `GeoPoint` expects. I project again here, independently, rather than moving the arrow's projection out of its orientation check, so the arrow code stays as it is. If the arrow block also runs, I am projecting the same location twice, which costs little. A test should check that, with no orientation set, the line's end point equals the projected device location.